Our binding classes set plain text through a project-local TextBindingAdapter. That helper is referenced under several different package names, and some places call bindText while others call setText. Plain text on TextViews should go through the standard data-binding text adapter everywhere, so this inconsistent custom helper is no longer needed.

In CompanyDetailBinding3, inside the block guarded by dirtyFlags & 0x30, subtitleText gets firstItemAddress and actionText gets actionTextSearchCompanyXBranch through app.adapters.TextBindingAdapter.bindText. Other binding classes reach the same idea through app.adapter, app.adapters or a bare adapters package, using either bindText or setText. That scattering is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers setting a CharSequence on a TextView, so I will point these calls at it rather than merge the local variants into one class.

I will leave the avatar image load and CompanySearchTextBinder.bindSearchText on titleText alone, since they do more than set plain text. The same swap is needed in the other binding classes, and their imports must change to match. Still to check: whether the old bindText or setText did anything beyond setting text, such as handling null or hiding empty views. If it did, the visible behaviour could change. A test should bind a null and a non-null address and confirm the subtitle and action texts come out as before.